The app launcher in the Robolectric harness follows screen-to-screen navigation. It only takes the first activity each screen starts, and it leaves earlier screens resumed. If a screen starts several activities, the harness follows the wrong one. Earlier screens also never go through the pause and stop they would get on Android. It should follow the screen actually shown last, and covered screens should be paused and stopped as on a device.

The loop builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only get(). It idles the main looper twenty times, then reads shadowOf(activity).nextStartedActivity exactly once. That call pops just one queued intent. When a screen fires off more than one start, for example relaunching the same screen, the harness follows the first intent rather than the last, which is the screen the user would end up on. The controller is thrown away, so the outgoing activity is never paused or stopped. Code in onPause or onStop never runs.

I will keep the controller in a variable. I will drain every queued intent with generateSequence over nextStartedActivity and take lastOrNull(), stopping the loop when nothing was started. Before moving on, I will call controller.pause().stop() so the covered screen goes through the same lifecycle as on a device. A test should cover a screen that starts two activities and check that the later one is followed and that the earlier screen reaches the stopped state.